The tests that pull a car list down to refresh each repeat the same steps. They scroll the list back to the top, let the looper idle, then drag on the pull-to-refresh container. Some spots skip the scroll first. I want one shared pull-down gesture on the list, so every refresh test starts from the top and stays consistent.

In the collect manager test, the first refresh calls list.setSelection(0), then idle(), then pullDown(pull). pullDown is a helper in CarTestBase that drags the given view by 10 to 640. The second refresh, after a row is clicked, calls pullDown(pull) with no setSelection before it, so that gesture depends on wherever the list happens to be. NearActivityTest has the same three-line pattern. The drag only refreshes when the list is at its top, so making the scroll-to-top part of the gesture removes an easy mistake.

OwnerSteps already holds list gestures such as scrollToEnd(list), so I'm putting pullDown(list) there beside it and dropping the helper and its View import from CarTestBase. It takes the list, not the pull layout, because the scroll needs the list. Whether dragging on the list still reaches the refresh layout's touch handling is something I still need to check. Tests should keep asserting isRefreshing after the first waitFor(10028), and the row counts after each refresh.